The login screen hardcodes its own shared-preferences file name and the keys for the account and password. The rest of the app keeps these names in one central config, so the two can drift apart and stop seeing each other's saved login data. Login should read and write exactly the same preference file and keys as the rest of the app.

Right now `loadLoginInfo` opens the preferences named "zqgxclz" and fills the fields from the "account" and "psw" keys. After a successful login, the saving code opens that same literal file, stores the account under "account" and removes "psw", following the comment that the password is not kept. These literals repeat names that `SystemConfig` already holds as `PREFERENCES_NAME`, `ACCOUNT` and `PSW`. Any code that goes through those constants depends on them staying equal to the strings typed here, and nothing enforces that.

I will point both the load and the save path at the `SystemConfig` constants and leave the logic as it is: read account and psw, write account, remove psw. Before doing that I still need to check that the constants' values are exactly "zqgxclz", "account" and "psw". If any of them differ, accounts saved on existing installs would stop pre-filling after the update, and I would have to migrate them or keep the old values. A test should confirm that an account saved after login comes back in `loadLoginInfo`, that no password is left stored, and that other code reading through `SystemConfig` sees the same entries.